The story upload dialog does not build, so guests cannot post a story from an event. It uses `by` delegation on remembered state without the imports that need. It calls the composable `localizedString` from inside the picker's coroutine, where that is not allowed. It also shrinks the picked photo with a gallery-preview setting rather than the preparation used for normal uploads. The dialog should compile, prepare the chosen image the same way as other uploads, and keep showing the right localized message for each failure: decode failure, event not active, and generic.

Today the dialog remembers `busy` and `error` with `var ... by remember { mutableStateOf(...) }`, but the file lacks the `getValue` and `setValue` runtime imports that this delegation needs. When the picker returns a URI, the code launches a coroutine that sets `busy`, clears `error`, and compresses the image with `ImageCompressor.compress(ctx, uri, GALLERY_PREVIEW)`. It then calls `viewModel.submitStoryToEventAndAwait` and, in the failure branches, calls `localizedString(...)` to fill `error`. `localizedString` is called in composition everywhere else, so calling it from the coroutine is a second compile problem. I resolve the three messages (decode failed, event inactive, generic) as vals in the composable body, using `localeCode`, and the coroutine just assigns them. That keeps the texts tied to the current locale without looking up resources inside the coroutine.

For the image, I would rather not keep a preview-sized compression config on an upload path. `ImagePreparation.prepareImageForUpload` in the upload feature takes raw bytes and returns a pair whose first element is the bytes to send. I read the picked URI through `context.contentResolver.openInputStream(uri)` and `readBytes()`, inside `withContext(Dispatchers.IO)` so reading and preparing stay off the main thread. The new `submitStoryToEventAndAwait` extension declares the content type as "image/jpeg" and sends the bytes' size, so whatever I pass must be the prepared JPEG. Taking `.first` gives exactly that. Reading the whole file into memory is acceptable for a single photo.

On edge cases: `openInputStream` can return null. I use `!!` there, and the existing `catch (e: Throwable)` handles the resulting exception. Its null message becomes an empty string and falls to the generic text, which the existing comment already describes. A decode or preparation failure inside `prepareImageForUpload` also lands in that catch. A null return from the submit call (no usable upload URL) keeps showing the decode-failed message. A 401 still triggers `onDisplayNameRequired()` while showing the generic text, and "403" or "event not active" still maps to the inactive text. The `finally` block still resets `busy`. A null URI still leaves the dialog untouched.

Alongside this, a sibling dialog needs the same `getValue`/`setValue` imports. The name gate switches to `apiClient.updateProfile` and `viewModel.updateLocalGuestProfile`, and the submit extension lives in its own file in the stories package. A test should check that each failure message maps to the right localized string for a given locale. It should also check that a missing input stream yields the generic error rather than a crash, and that a successful upload calls `onDismiss`.